A push message that arrives while the app is running should show up as a system notification carrying the app's own icon. Today nothing in the app-start tests checks this. A broken or missing small icon shows as a blank square, or the notification fails to post, and the user never sees a parcel update. The wanted outcome is a posted notification whose small icon is the launcher icon.

The app-start tests already launch the app the way a phone does, starting BPostApplication from the manifest and then the launcher screen, and check the sign-up and signed-in screens. They never exercise the messaging service. Push handling lives in BPostFirebaseMessagingService.onMessageReceived, and its result is only visible through the NotificationManager. I want a test that builds the service with Robolectric, creates it, and hands it a RemoteMessage with a title and body in its data. Then shadowOf on the NotificationManager should show exactly one notification, taken with single(). That way a duplicate post or a missing post both fail.

I compare the notification's smallIcon resId to applicationInfo.icon rather than to a specific drawable. What matters is that it matches whatever the manifest declares. I also assert that the app icon is non-zero, because otherwise two zeros would match and the test would pass vacuously. I call launchApp first so the application and any notification channel setup happen as they would in real use. If the service currently uses a different or missing icon, this test fails and the service needs fixing. That fix still needs a look once the test runs. The test file only gains the imports needed for this.